Three screens open the recipe editor, and each builds the navigation to it on its own, with a hand-written action id and "recipe"/"isNewRecipe" bundle keys. If an argument name or type drifts, one entry point breaks silently. They should all open the editor the same typed way.

Right now AddRecipeFromLinkFragment navigates with R.id.navigate_to_edit_recipe and a bundleOf("recipe" to recipe, "isNewRecipe" to true), popping up to add_recipe_from_link_fragment inclusively. EditRecipeFromImageDirections and RecipeNavigation.actionAddManually each build an anonymous NavDirections with the same action id and string keys. Those keys are not checked by the compiler. A typo, or a change to what the editor expects, would only show up at runtime, and only on one of the paths.

RecipeDetailsDirections.actionToEditRecipe already takes the recipe and isNewRecipe, so I'll send all three callers through it. I keep the small wrapper objects but have them delegate, since their callers use them. I'm assuming the recipe argument has a default there, because actionAddManually passes no recipe. That needs a check. The popUpTo options stay as they are. The bundleOf imports, and the now-unused R and Bundle imports, go away. A test should confirm that each path produces the navigate_to_edit_recipe action with the right recipe and isNewRecipe values.